The shared filter and selector components have tightened their APIs, and the prefecture monitor screens no longer build against them. Choose-item and quick-filter value arguments no longer accept null, the industry drop-down callback is now an interface, the rank adapter is no longer generic, and the industry selector's constructor options have changed. The monitor fragment and its platform subclasses need to be updated to the new signatures. The goods type, industry, group and date filters must keep working exactly as they do now, so users see no change in filtering.

The base monitor fragment builds its outer filter bar in injectChooseItem. It currently passes null for two of the optional string arguments of ChooseItem for the 商品类型 and 行业 entries. It also creates an IndustrySelectorManager with an anonymous subclass of OnDropDownCallbackV2, invoked with a constructor call, plus the named arguments showCrossBorderCategoryFragment = true and isEnableMultiSelectOrigin = checkIsShowEn(). It opens two SimpleRankPopupManager popups whose callbacks take a BaseRankAdapter<*>. When the date range is cleared or set, it calls mQuickFilterAdapter.setFilterItemValue with null as the third argument. None of these match the shared components' signatures any more, so this file and its siblings fail to compile.

These are all mechanical fixes. Where a string parameter became non-null, I pass "". This is the simplest choice that leaves the parameter type alone. Adding a `?: ""` at each call site or keeping nullable wrappers would only hide what the callee expects. I do need to check that ChooseItem and setFilterItemValue treat an empty string the same way they treated null. If either one checks for null to decide whether to show a subtitle or hint, switching to "" could change what is rendered. The intent is an empty or absent value, so "" is probably what the new non-null API expects callers to pass.

OnDropDownCallbackV2 is now an interface, so I implement it with `object : OnDropDownCallbackV2` and no constructor parentheses. The onResult override and its body, which sets mCategoryType to CategoryType.CROSS_BORDER and handles the selected ids, stay as they are. The selector constructor no longer takes showCrossBorderCategoryFragment. The flag for English display is now named isShowEn, which fits the value I already pass, checkIsShowEn(). The old flag turned on the cross-border category page, so I need to check how the manager now decides to show it. If the page is not on by default, cross-border selection on this screen would disappear. That has to be confirmed in the manager before calling this behaviour-preserving. The two rank popup callbacks simply drop the type projection and take BaseRankAdapter.

The same API shifts hit other fragments, and I update them together so the module builds. The TikTok monitor and the 1688 leaderboard and shop libraries also build ChooseItem with null. The 1688 goods library and the Amazon shop library construct OnDropDownCallbackV2 with a constructor call. The TikTok shop library's style popup uses the generic adapter. In the Amazon shop library, Child lists now have to be mutable and the isChoiceLastTag argument is gone. The category-data and rank-data-source overrides need return types that match their base declarations. forceBatchUpdateFilterValue now needs a map with null values stripped out. The filterNot in the 1688 goods library already drops null entries from chooseParams, but newParams can still hold nulls from earlier puts. Converting it with toNotNullValueMap before the call settles that.

Edge cases come down to the null-versus-empty semantics. In the date callback, the empty-range branch passes false as the last argument of setFilterItemValue for the shelf-feature items, and the non-empty branch re-shows the item and passes true. Only the third argument changes, so enablement still follows the date range. I want to make sure an empty label is not rendered as a visible blank chip anywhere.

For testing, building the module is the first check. After that I want a test pinning down that the choose-item list keeps its order and type codes: 11 and 6, then 8 for non-new goods. Clearing the date range should still disable the two shelf-feature quick filters and clear the dates from otherParams, and setting a range should re-enable them. Selecting in the industry selector should still switch mCategoryType to cross-border, and the group popup should still map position 0 to "-1" and position 1 to "-2".